ProtoMessageWrapper extends and implements protobuf types with unreadable names (t3_2, m5_2, a4), unlike the real protobuf lite API. Maintainers can't tell what it is or rely on standard builder behaviour. It should be expressed against the standard protobuf lite builder and or-builder types, matching its sibling builders.

Today ProtoMessageWrapper extends t3_2, implements m5_2, and takes an a4 in its constructor, which it passes straight to super. Its doc says it has no state of its own and delegates all construction to the superclass. The names are unclear, and the sibling builders in the emotion package are being moved to GeneratedMessageLite.Builder and MessageLiteOrBuilder at the same time. So this class should follow: extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and accept a GeneratedMessageLite. The javadoc stays as it is.

Some siblings (ProfilePrefsBuilder, GiftPrefsBuilder, WalletPrefsBuilder, LoggedInUserPrefsBuilder) gain type parameters and field accessors. This wrapper has no message type of its own, so I keep it as a raw, stateless pass-through rather than inventing generics it has no use for. That does mean raw-type warnings. Callers that construct it with an a4 probably need a look to pass a GeneratedMessageLite instead. A test should check that constructing it with a message works and that it is usable as a MessageLiteOrBuilder.